The signature dialog decides between the police signature and the condition signature by comparing its "typeSing" argument to a bare literal 1. This happens both when the argument is read and when the result is saved to preferences. Callers have no shared name for that value, so the two sides can drift apart silently. The dialog should refer to the same named value that callers use, and its behaviour should not change.

Right now SignDialgoFragment reads "typeSing" from its arguments. If the value is 1, it stores the "sign" argument in signaturePoliceBase64; otherwise it stores it in signatureConditionBase64. The save path repeats that test against 1 to pick between the "singPolicies"/"TO_SIGN_POLICE" preferences and the "singCondition"/"TO_SIGN_CONDITION" preferences. The class comment also says "typeSing 1". The magic number is the only link to whatever the caller passes, and that caller is probably PersonalInformationFragment.

I'll point both comparisons and the class comment at PersonalInformationFragment.SIGN_POLICE, a constant owned by that fragment. I keep it there rather than adding a new constant in the dialog so the sender and receiver share one definition. I still need to check that SIGN_POLICE exists there, is public static, and equals 1, and that the fragment passes it instead of a literal. Any value other than the police one still falls back to the condition signature, so the else branches stay as they are. A test should confirm that passing SIGN_POLICE writes to TO_SIGN_POLICE in "singPolicies", and that any other value writes to TO_SIGN_CONDITION in "singCondition".